When forwardSocketData is called on a WebinspectorRPCService whose channel is already closed, the returned future does not fail because the write failed. The caller gets no prompt error tied to the failed write and may sit until some timeout. A failed write should complete the returned future exceptionally with the underlying cause, so callers notice a dead connection right away.

Today invoke builds the request dictionary and calls channel.writeAndFlush, then drops the result. forwardSocketData sets up its response future, with a removal callback for its map entry, and calls invoke. It then waits on ackFuture if one exists. If the channel is closed, writeAndFlush fails quietly, and nothing completes the caller's future because of that failure. The response will never arrive, so the future probably hangs until something else fails it.

I'll have invoke return the ChannelFuture from writeAndFlush. In forwardSocketData I'll attach a listener that completes the future exceptionally with write.cause() when the write isn't successful. That reuses the existing completion path, so the removal callback still clears the map entry. I'm not changing the ack handling. The other callers, such as reportIdentifier, can ignore the return value for now. The test should close the service and then call forwardSocketData with a null ack. It should assert that get with a five-second limit throws an ExecutionException instead of timing out.